The end-of-day test seeds the wayPoints table with a raw SQL insert and never goes through the app. It should reach that state the way a driver does, by opening the route and fetching its info, so the wipe on "fin día" is checked against real app behaviour.

Right now finDiaWipesTheDayAfterTheConfirm calls loadDay and then puts two rows, for 1002 and 1001, straight into wayPoints through starter._skmt before it runs finDia. That row set is made up. It doesn't prove the app fills wayPoints the way the test assumes, so the wipe check could pass while the real path does something else. The other tests are moving the same way: the upload and dashboard tests now use deliver, refuse and sell helpers where they used to insert into NOVENTA and REPARTO.

So I'll open the route with openRoute and wait for listview1 to show 4 clients. Then I click b_getrutainfo, whose optimised client order fills wayPoints, and poll until SELECT count(*) FROM wayPoints returns "4". The waits matter because loading the list and filling the table may finish late. After that I press back twice to get to Principal, and from there finDia runs as it does today. The confirm-dialog text and the kmt_info count of 5 stay as they are. If openRoute doesn't exist yet in AppTest, I need to check and add it.